The storage managers for QR codes, barcodes, stamps and text call helpers through short, unclear names. Their error logging, their Gson serialization and the QR-code title matching all go through these names. This makes the code hard to read, and the calls probably do not match the logging and JSON libraries' public APIs, so the project cannot be relied on to build or behave as intended. The managers should call their logging, JSON and text-matching helpers through their proper, readable names. Every message, return value and matching result must stay exactly as it is today.

In this class, every failure path logs through Timber.b with a message, or Timber.c with an exception and a message. These paths cover the failed mkdir in the constructor, a null title in deleteData and loadData, null or invalid data in saveData, the full list, and IOException while reading or writing. loadData already parses with gson.fromJson, but saveData writes with gson.r. The search loop over qrCodeList decides a hit with Util.isMatch and then fills "TYPE" with "QR_CODE" and "VALUE" with the match. The short names are unclear. They probably do not match the Timber and Gson APIs the rest of the code expects, and the same pattern shows up in BarCodeManager, StampManager (including gson.i for reading) and TextManager.

These are all error messages, so I route every Timber.b and Timber.c call to Timber.e, keeping the exception-first form where one is passed. I switch serialization to gson.toJson, matching what BarCodeManager already does in its save path. I keep the message strings byte for byte, including the odd "TextManager()" label in this class's constructor, because changing wording is a separate concern. For the match check I call Util.isSameTextIgnoringPunctuation instead of isMatch. Before relying on it, I still need to confirm in Util that it has the same arguments and the same semantics isMatch had. If it only compared raw text, the QR-code lookup would start missing titles that differ only by punctuation.

Behavior must not shift anywhere else. The null checks still return null or false. The 100-entry limit still applies only when loadData is null. The FileOutputStream still writes the JSON bytes of saveData to a file named after its title, and an IOException there still returns false. A wholesale rename across the project is the obvious alternative, but I keep the edit to these call sites so the review stays mechanical. The other managers need the same treatment in the same pass, and the remaining files should probably be searched for leftover b, c, r or i calls on Timber or Gson.

Tests should pin down several things. A saveData followed by loadData with the same title should give back equal QRCodeData, which proves toJson and fromJson agree. deleteData(null) and loadData(null) should return false and null. A 101st new entry should be rejected, while an overwrite at the limit succeeds. The search should return "QR_CODE" and the stored value for a title that differs only by punctuation, and should return nothing for an empty title.